The Lottie animation references are scattered across separate top-level imports (animations.EMPTY_STATE_LOTTIE, lottie.ADDRESS_RIDER_LOTTIE, lottie.TOOLTIP_ANIMATION), so call sites are inconsistent and depend on old locations. All screens, including the empty address list, should reach their animations through one shared LottieResources holder, with each animation looking the same as before.

Today the address list's EmptyContent passes EMPTY_STATE_LOTTIE, imported from an animations package, to StateFeedback as its lottieAnimation. Other screens pull ADDRESS_RIDER_LOTTIE and TOOLTIP_ANIMATION from a lottie package. Some views, such as the splash activity and address-input fragment, already go through LottieResources, but they read it as properties. The goal is a single access point in app.lottie.LottieResources. Its values are now reached through getter-style calls like getEMPTY_STATE_LOTTIE(), so every call site, both Compose and View-based, moves to that form. The naming follows how LottieResources exposes its members. That form is probably how Kotlin sees a Java-side or otherwise non-property accessor, though that still needs a look.

In this file, only the import and the one argument to StateFeedback change. The padding and text stay as they are. The other call sites need the same switch so that nothing still imports the old packages. A separate fix in LauncherFragment is needed to compile: the cast becomes BaseActivity<*>. A test or preview should confirm that the empty address state still renders the same empty-state animation. A build check should confirm that no leftover references to the old packages remain.